Date-keyed value classes such as DailyNotificationItem still store their date in the project's own wrapper date type. They should hold the kotlinx.datetime LocalDate directly, so that dates move through the app as one shared type. Equality and hashing must keep working the same way.

Right now DailyNotificationItem keeps its date as cc.t_2, and hashCode reads the wrapper's L member directly via date.L.hashCode(). The same pattern shows up in many other value holders. BaosPrayerPlan, TimetableRow, UpcomingOccasion and Spo2Day all hash date.L. DailyItem, NameOfDay, CoveredUntil and HijriInputs are similar but use LocalDate2 and its value field. I want all of these to store kotlinx.datetime.LocalDate. I'm changing the field and constructor types and leaving equals as it is, so it compares dates by their own equality.

The hash needs a value to work on. I don't want to switch to date.hashCode(), because that could change the hash values. Instead I'll fetch the underlying value through the static accessor cc.t_2.L(date) and hash that. This keeps the hash on the same basis it uses today, in line with the comments saying equal dates must share a value. The L accessor is unclear to me, so I still need to confirm it returns a non-null value for every LocalDate. Callers that build these objects also have to pass LocalDate now. A test should check that two instances with equal dates are equal and hash the same.